Protocol subscribers and operations take their emitter typed as an internal RxJava class with an unclear name, d1_2, instead of the public emitter interface. This ties them to an internal implementation and makes casts fragile. They should accept the standard ObservableEmitter so any emitter works.

Right now DeviceInfoListSubscriber takes `emitter: d1_2<Any>` and hands it to ProtocolSubscriber. The type lives in RxJava's internal observable operators package. Callers such as TimedRequestOperation get their emitter through `execute` and pass it on, so the whole chain is pinned to that internal class. Elsewhere the same type forces a cast that throws ClassCastException for any other emitter. The need is to type against the public contract, io.reactivex.rxjava3.core.ObservableEmitter. I only change the import and the constructor parameter type here. The body stays as before, for example `packetsByIndex`.

This only compiles if ProtocolSubscriber's constructor also accepts ObservableEmitter<Any>, and ProtocolOperation.execute must change to match. I still need to check both. Call sites that use short method names like `a` and `b` move to `setCancellable` and `onError`. A test should build the subscriber from a plain ObservableEmitter created via Observable.create and check that emissions reach the subscriber without a cast failure.